The row binders and name validators that were split out of ConfigureProfileFieldLayoutRunner can't reach the runner state they depend on. That state is the per-box duplicate-name flag, the edit-row label setter, the top-level view and the large spacing value. As a result the separate classes don't build. I want them to use the runner's existing helpers, so that field-name validation and row labels keep working as before.

In ConfigureProfileFieldLayoutRunner, showFieldNameNotUniqueError is a private member extension property on NohoInputBox. It reads and writes a view tag and defaults to true when nothing is stored. setLabel is a private member extension on NohoEditRow that replaces any LabelPlugin. toplevelView and largeSpacing are private too. The extracted classes call runner.getShowFieldNameNotUniqueError(box), runner.setShowFieldNameNotUniqueError(view, value) and runner.setLabel(view, label). That isn't valid Kotlin, because the members are private and because a member extension needs the runner as dispatch receiver.

I'll widen these members to internal rather than rewrite them as plain functions that take the view as an argument. That keeps the tag logic and its true default in one place. Callers then write with(runner) { box.showFieldNameNotUniqueError } or with(runner) { row.setLabel(label) }. toplevelView and largeSpacing are probably read by other binders, such as the margin setup in FieldNameInputBinder, and I still need to check which ones. Order matters in FieldNameInputBinder: the flag must be stored before the text is set and checkAll runs. A test should check that a duplicate flag produces the duplicate-name error, and that an unset tag counts as not unique.